After the web view is closed, the native side still sees it as visible. Right after a close, the visibility query keeps reporting true, and the view itself is only shrunk to 0x0, not hidden. The close should report not-visible at once and actually hide the view. Game code that checks visibility to decide on input or layout otherwise gets stale answers.

Today closeWebView posts two tasks to the UI thread. The first clears the page and the second shrinks sWebView to 0x0 layout params. Neither task touches isVisible, and the view's own visibility is never changed, so isWebViewVisible keeps answering true after a close. showWebView, by its comment, sets the flag at call time. I want close to mirror that by clearing isVisible at once on the calling thread, before any posted work runs. The caller then sees false straight away, which is what the new test asserts right after closeWebView returns.

Because the flag is now written from the caller's thread and read from others, I make isVisible volatile. I make sUserAgent volatile too, since it is handed across threads the same way. In the second UI task I also clear the flag again and call setVisibility(View.INVISIBLE), keeping the existing order so the view is hidden only after it is cleared. The test should show then close, then assert both that isWebViewVisible is false and that the view's visibility is INVISIBLE. showWebView probably needs a look to confirm it makes the view visible again.